Opening the resource approval screen pops up a meaningless toast with gibberish text and the list size every time the list loads. It looks like leftover debug output and confuses users, so it should no longer appear. The list itself must keep showing as it does now.

In ResourceApproval_New, whenever list.size() > 0, the code shows a short Toast reading "efubehfub" plus the list size, then builds the ResourceApproval adapter and attaches it to resourceregister. The comment above notes that this branch always runs because an entry is added to the list just before it. So every user sees the toast on every load. It carries no useful information and is clearly a leftover debugging check.

I'll delete the Toast call and leave the adapter creation and setAdapter call as they are, so the list renders the same. Once the toast is gone, the android.widget.Toast import is probably unused in this file. I'll search for other Toast uses before removing the import, so the build doesn't break. A log call could keep the size visible for debugging, but nothing seems to need it. A test should confirm that no toast appears when the screen opens and that the list is still populated through the adapter.